In the post feeds, pulling up past the last page stops working: the feed shows "加载完成" (or "暂无数据" / "网络不好"), but even after new posts arrive, later pull-ups never fetch that page. A reused row for an untitled post also keeps showing the previous post's title. A failed page should be asked for again on the next pull-up, and untitled rows should show no title.

The pull-up handler calls Get with a pre-incremented mLastPage, so the counter moves forward before any reply arrives. In the callback, every failure branch only shows a toast: status "0", any other status, an unusable reply and a network error. The counter is never moved back, so each pull-up skips past the page that failed, and once the feed runs off its end it never fetches that page again when new posts fill it. I will set mLastPage to lastPage - 1 in each of those branches. Then the next pull-up asks for the same page. I do not want to move the increment into the success path, because the request and the onLoad timing are shared with the sibling fragments, which get the same fix.

In the row binding, the title text is set only when the title is non-empty. A recycled convertView therefore keeps the old text. An else branch that sets the text to "" fixes this. A test should page until "0", add posts, pull up again and expect more rows. It should also bind an untitled post into a reused row and expect empty text.